The null-check helper that the nearby classes use is named Preconditions2. That name is unclear and inconsistent. Parcelables like ConnectInfo and the option builders should all go through one helper with a plain, conventional name. This keeps the codebase readable and avoids two parallel helpers.

Today ConnectInfo.writeToParcel calls Preconditions2.checkNotNull(dest) before it writes mAuthToken, mEndpointName and the incoming-connect byte. The same helper guards many other places. These include the writeToParcel methods of BroadcastOption, ConnectOption, Policy, ChannelPolicy, ScanOption, ScanEndpointInfo, ConnectResult, DistanceImpl, BleSignalImpl and AppAuthInfo, as well as the GetBeaconOption builder, the MessageOption constructor and BeaconEngineProxy. The odd "2" suffix tells a reader nothing. I want every caller to use a single com.huawei.hms.nearby.Preconditions.

I'm repointing imports and call sites rather than adding a second class. This is a pure rename: checkNotNull keeps its signature and is still called first, before any field is written. Serialization order and behaviour therefore stay exactly the same. The helper class itself has to be renamed too. I still need to grep for any remaining Preconditions2 references, and check for clashes with other Preconditions classes already imported anywhere. A test should pin that writeToParcel with a null parcel still throws, and that a round-trip through a Parcel preserves the fields.